Item click listeners on our RecyclerView adapters are still registered through the awkwardly named `setOnItemClickListener2`. It is used throughout the search screens, stock lists, tag lists and dialogs. The goal is for every caller to register row taps through the plain `setOnItemClickListener` name on the adapter. That gives one obvious way to attach a typed click listener and removes the confusing "2" variant from day-to-day use.

Right now every screen that reacts to row taps calls `setOnItemClickListener2` on its adapter and passes an anonymous `OnItemClickListener`, typed as `OnItemClickListener<T>` everywhere except `StockListFragment`. Its callback is `setOnItemClickListener(RecyclerView.Adapter, int, T)`. In this fragment that applies to the stock, ranking, author and tag adapters, and the same pattern repeats in the search, board, author and tag fragments, the stock list screens, `TrendingStocksView`, `RecommendedAuthorActivity` and `PostTagListDialog`. The "2" suffix says nothing about what the method does. It also leaves people unsure which registration method is the real one, so I want callers to use the unsuffixed name.

The listener bodies and the `OnItemClickListener` interface stay exactly as they are. Only the registration call is renamed at each site. That keeps the change mechanical and easy to review, whereas also reworking the callback signature would touch far more code. The base adapter still needs a look. Probably `BaseRecyclerAdapter` needs its typed registration method exposed as `setOnItemClickListener`, and any existing method with that name checked for a clash or overload ambiguity. `StockListFragment` passes a raw `OnItemClickListener` and must still resolve. Every remaining caller across the project has to move in the same step, or the build breaks. Tests should confirm that tapping a row in each adapter still fires the registered callback with the right position and item.